Parameter substitution takes its app and device facts from a general-purpose UI value holder whose field names do not match what they carry. The analytics logger sits in a "default value" slot, the SDK version in an "API level" slot, and the package name in a "bundle id" slot. The wanted outcome is a dedicated, clearly named info holder in the info layer, with placeholders resolving exactly as they do today.

Right now `ParamResolver.appInfo` is a `ConfigValueHolder` from the UI lambda package, and the resolver reads it by names that mislead. In the bucket-version branch (case 9) it casts `defaultValue` to `AnalyticsLogger`, walks `getSdkInfos()`, and keeps the last entry whose `packageName` matches the bucket name ignoring case. If nothing matches, the version stays null and no `ValueMatcher` is built. Other cases in that branch read `apiLevel` as a string, but it really holds an SDK version. The bundle-id case builds a `KeyMatcher` from `bundleId`. None of these names says what the value is, and the network layer should not depend on a UI type for this.

I'll add a small `DeviceInfo` class in `app.info` with plainly named fields (`sdkVersion`, `packageName`, `logger`, and others) and point the resolver at `logger`, `sdkVersion` and `packageName`. The fields stay `Any?` so the existing casts, and any cast failures, behave as before. This is a pure re-typing. I'd rather not rename fields on `ConfigValueHolder` itself, since it is probably used elsewhere for other purposes. Whatever code assigns `appInfo` has to build the new type and fill those fields, and that still needs a look. Tests should pin down four things: last-match-wins, the case-insensitive match, a null result when no SDK matches, and both the version and key values being taken from the new fields.